KeyEventComposable, which builds an onKeyEvent modifier around a KeyEventProcessor, no longer fits the types and composer API used around it. Its theme and shape fields are declared as DownloadSession and ShapeSpec, but the values handed in are a SelectionManager and an OffsetMapping. Its group handling also calls composer methods that do not pair up with the current composer. The class should compile and run against the current types, keeping its remembered-slot order.

Today the constructor stores theme as a DownloadSession and shape as a ShapeSpec. Those types do not match what the key handler actually works with, which is a selection manager and an offset mapping. The composition body opens its group with startReplaceableGroup and closes it with endNode(false). That start/end pair is mismatched. I will retype the two fields and the constructor parameters to SelectionManager and OffsetMapping and keep every other field as it is. Any call sites that build this item will probably need to pass the new types, and I still need to check them. I'd rather fix the declared types than cast inside the body, so that a wrong argument fails to compile instead of failing at runtime.

For the group I will switch to startReplaceGroup and close with end(false), so the open and close calls match. The group key 851809892 stays the same. The comment about reading remembered slots in a fixed order (state, then anchor, then the handler reference) still applies, and I won't reorder them. The body casts funAdapt to FunctionAdapter, so the file needs the kotlin.jvm.internal.FunctionAdapter import. A test should compose the item twice. It should check that the remembered state and handler survive recomposition, and that onKeyEvent receives the ActionCallback and returns a usable modifier.